The HTML activity classes each store the value returned by ThemeResolver.resolve in a package-visible int, but under a different name in each class (variant, colorScheme, slotId, adCategory, themeColor and others). Some of these names are misleading. The field should have one consistent name that says it holds a theme id, in every activity.

In this activity, onCreate checks whether the package-visible field `variant` still holds its initial value of -1, and only then assigns it from ThemeResolver.resolve(this). The sibling HTML activities follow the same pattern, but their fields are called colorScheme, colorTheme, slotId, adCategory, configId, styleId, themeIndex or themeColor. Names like adCategory and slotId hint at meanings the value does not have, and the mix makes any code that reads the field from outside the class awkward to write.

I'm renaming the field to `themeId` everywhere and rewording the nearby comments to match. I prefer this to adding a shared accessor on AndromoActivity: it is a pure rename, it keeps the field's type, its package visibility and the -1 sentinel, and it does not change behaviour. Because the field is package-visible, anything else in the package that reads the old names probably needs updating too, so I should search for those names. The build compiling is the main check, plus one test that confirms a value other than -1 set before onCreate is kept.